Each converter class hard-codes its syntax code as a bare integer, for example 1141 for C_TDId, and some Javadoc asks people to keep the numbers in step by hand. The codes should be defined once and shared, so a typo or a collision is easy to spot and the values cannot drift apart.

Right now C_TDId.syntaxCode() returns the literal 1141. The other converters do the same: C_TPDataList returns 1210, C_TPData 1168, C_TDDn 1052, and so on. Comments such as "Must stay equal to the syntax code 1052 in the class Javadoc" show the values are only held together by convention. These numbers act as registry keys, so a duplicated or mistyped code would quietly map the wrong converter. I want one class in the plugIn types package, SyntaxCode, with a named constant per type. Each converter then returns SyntaxCode.TDId and similar, and only needs the import. Putting the constant in the shared types package rather than in each converter lets everything that refers to a code use the same name. C_SNId and C_EquipmentId have no conversion logic, but they still need the same treatment.

The constant values must equal the current literals exactly, 1141 for TDId and so on, or registry lookups break. The Javadoc that quotes numbers probably needs another look. A test should check that each converter's syntaxCode() still returns its old value and that no two constants share a value.